The billing tests mostly cover happy paths. Nothing checks that the billing screens refuse bad input before they contact the server: a monthly budget outside 1 to the utility's maximum, a zero payment amount, a security code that is too short, a level-pay enrollment without accepted terms, or an autopay save with no authorization, payment method or day. Nothing checks that a server refusal of a too-large payment is shown to the user. The recurring-bill enrolled check also passes on a bare "5" anywhere on screen. These refusal paths need tests so regressions show up.

The billing test class drives the real screens through the runner against the fake server. It already has helpers I can reuse: openBilling, openBill, fragment lookup by tag, and the shows and texts utilities. The refusal paths have no tests, though. Each one shows an alert and sends no request, and that is easy to break without noticing. The enrolled-recurring test also has a weak assertion: texts.contains("5") passes if any text view happens to read "5". I am tightening it to shows(texts, "5 days") so it really checks the day label.

Most of these checks take the same form: an action produces a new alert that is showing. ShadowAlertDialog only remembers the latest dialog, so I capture it before the action and compare afterwards. A small helper, newDialogShows, does this. The account and registration tests are getting similar helpers in the same spirit. I keep this one static and local, because the billing tests only need a boolean.

For the budget, urls.json gives MonthlyBudgetMaxLimit as 10000. Entering 20000 should raise an alert at once and clear the field, since the input filter rejects it. A value below 1, such as 0.5, gets past the field but must be refused by the submit button, and no Billing/SetBudgetBill request may go out. Both bounds are worth pinning, because they are enforced in two different places.

Payment needs a saved Visa card, so I post one through Account/AddCreditCard first. Then I walk through step 1. A zero amount must alert, and no step 2 fragment may exist afterwards. An amount of 150000 is above the utility maximum of 100000, but step 1 deliberately lets it through, because the server enforces that limit. In step 2, a two-digit Visa security code must alert, and no Billing/SetPaymentInfo request may be sent. With "123" the request goes out carrying totalpayment "150000.0". The server answers with Status 0, and the alert must contain "can't be above 100000.00". Pressing the positive button must return to the bill fragment, which still shows "765.00". That last part checks that a refused payment leaves the amount due unchanged.

Level pay is subtler. A load-time Billing/EnrollLevelPlan request probably already exists with mode "0". So when I press enroll without the terms ticked, I assert that an alert appears and that the latest request still has mode "0". Once I tick the box and enroll, mode becomes "1" and the checkbox must stay checked and stop being clickable. Pressing the button again disenrolls, which I see as mode "1" with IsAverageBilling "0". After that the box must be unchecked and clickable again, so the user has to accept the terms anew.

Autopay has three cases, each of which must alert. The first is an empty form. The second is authorized with a chosen card, whose masked number "************1111" confirms the pick, but with no day set. The third has a day and a card, but the authorization is unchecked again. For the day I set the picker to value 2 and expect the label to start with "3". The picker's values are probably offset by one from the days, which is worth keeping in mind if this test gets flaky. At the end, no Billing/SetAccountRecurringPayment request may have been made. The other test files need assertNull imported. This one probably already has it, but I will check.